The daily ad-click reset logic lives privately inside the application class, so activities and other components cannot trigger it. They may need to clear the global ad-click counter after a day has passed, for example when they resume. That logic should be reachable app-wide without an application instance, as MyApplication.resetAdClicks(context), and its behaviour should stay the same. The billing handler set up at startup must also be wired with the callback names it currently expects, or the application class stops compiling. Purchase success and failure must still update the stored remove-ads state as before.

Today resetAdClicks is a private instance method of MyApplication. It reads KEY_LAST_AD_CLICK_TIME from PrefUtils, and if the value is not empty it asks getOneDayTimeDifference for the elapsed minutes. When that count is at least 24 * 60, it clears the stored time and saves 0 to KEY_GLOBAL_AD_CLICK_COUNTER. The helper parses the string as epoch milliseconds, subtracts it from System.currentTimeMillis(), and divides by 1000 and then 60 with integer truncation. All of this is fine. The problem is reach: nothing outside the application object can call it.

The companion object already holds app-wide state such as billingSubscription, so I'm moving both functions there. resetAdClicks becomes public and getOneDayTimeDifference stays private. Neither function touches instance state, since resetAdClicks takes everything through its Context argument and getOneDayTimeDifference through its String argument, so nothing needs rewriting. Callers would otherwise have to cast applicationContext to MyApplication, which is more awkward and fragile than a static-style call. A separate utility object would also work, but keeping the logic beside the other shared state in this class is the smaller move. Any call from inside the class still resolves unqualified, because companion members are in scope there.

Behaviour must not drift. An empty stored time still means nothing is reset. The comparison stays >=, so exactly 1440 elapsed minutes resets and 1439 does not. If the clock moves backward, the difference goes negative and no reset happens. A stored value that is not numeric still makes toLong throw NumberFormatException, and I'm not changing that here. Because truncation happens at both the seconds and minutes steps, a difference just under 1440 full minutes does not reset.

Alongside the move, the BillingSubsHandler construction in onCreate has to use the handler's parameter names onPurchaseSuccess and onPurchaseFailed. Its old names with "Purchased" probably no longer match its signature after related edits. The lambda bodies stay the same: success saves KEY_REMOVE_ADS true and the IS_RESTORE marker, and failure saves false and an empty string. Other call sites that construct BillingSubsHandler with the old names still need a look, as do any places that should now call MyApplication.resetAdClicks.

A test should store a millisecond timestamp 1440 minutes in the past, call MyApplication.resetAdClicks with a context, and assert that the counter is 0 and the stored time is empty. A second case stores a timestamp 1439 minutes back and asserts that nothing changed. A third case with an empty stored time should leave the counter untouched. The test should also confirm the function is callable through the class name without an application instance.